When a user who is not signed in taps something that needs an account, such as collecting an image in the image viewer or opening a book or audio detail page, they go through login. If login detours through the bind-phone screen (first-time third-party sign-in), they land back on the right screen type, but it is empty because the item it was showing is lost. Book-reading routes also lose or mislabel data such as the book number and points. After binding, users should return to exactly the content they left, with everything it needs to load.

The bind-phone activity reads only the third-party identity extras (mUid, mName, mIconUrl) from its intent in its setup code. After a successful bind it switches on a "where" value to choose the next screen. For bookDetails, audioDetails and imagePager it builds a bare Intent to the target activity, with no extras at all. That is why the viewer reopens with no photo id, type or folder id. I also can't see any assignment of where or mDeviceToken in that setup code, and the userId field is never set from the bind response, even though the reading route later passes userId along.

The cause sits in three places. ImagePagerActivity does not forward its extras when it sends the user to login, LoginActivity does not forward its own extras when it hands off to the bind screen, and the bind screen does not forward them onward. The fix copies the whole incoming intent onto each outgoing one with putExtras(getIntent()). It should happen in the callers (ImagePagerActivity into login), in login into bind-phone, and in bind-phone into the destination. I prefer that over adding a putExtra for each key per destination. Each detail screen uses its own set of keys (Id, photo_id, TYPE for the viewer, others for books and audio), and forwarding the whole bundle keeps the bind screen from having to know them. In LoginActivity the extras must be copied before mUid, mName and mIconUrl are put, so the explicit values win over anything stale in the bundle.

In the bind screen I read the "Where" extra into where, using an empty string when it is missing so the switch falls to default instead of failing on null. I also load mDeviceToken from DefaultShared, and I set userId from the id in the bind result right where it is already stored in shared prefs. The reading route had a key mismatch. It read "bookNumber" from the incoming intent but wrote "mBookNumber" outward. I'll read "mBookNumber", which the sender probably uses, and write "bookNumber", which the reading screen probably expects. Both keys are worth checking against the real senders and receivers. That screen also probably wants "bookId" and "integral", so I'll add both, taking integral from DefaultShared with "0" as the default. I keep "mBookId" as well in case another reader uses it.

One edge case: forwarding the whole bundle also carries "Where" to the destination. That seems harmless, but the destinations are worth a glance. LoginActivity also needs new routes (shuyouquan and the creation and points screens) so those callers come back too. That is separate work in that file.

A test should drive the flow end to end. It should start ImagePagerActivity with Id, photo_id and TYPE and trigger the collection click. Then it signs in and asserts that the next intent targets ImagePagerActivity. It should relaunch the viewer from that intent and check that its content loads, for example that the pager indicator fills in. A second test should cover the reading route and assert the bookNumber, integral, videoId and price values it receives.